The Robolectric tests around CameraHelper copy the same steps into many places. These are pressing the shutter and waiting for the review with its crop file, and waiting for the activity to finish and then pulling the saved file list out of the result intent. The copies have drifted apart. Some check STATUS, some don't, and some would fail on a bare cast with no useful message. I want one consistent way for the test classes to take a photo to review and to collect the saved files, with every test checking that the capture succeeded.

Right now each test class does these steps itself. SystemCameraTest waits on reviewFrame being VISIBLE plus useCropTempFile after StubCameraApp.takePhoto. After done or cancel, it awaits isFinishing, reads shadowOf(helper).getResultIntent() and asserts STATUS, and after done it casts fileCollection to an ArrayList. CameraCaptureTest has its own private shoot and files helpers. ReviewCropTest reads fileCollection without checking STATUS at all. So a failed capture can turn up there as an odd size or a null, and not as an assertion carrying the DESCRIPTION text.

I'll move the shared steps into HostSupport, which already holds await and the other host-side helpers. awaitReview holds the review condition, shoot is the shutter click followed by awaitReview, and savedFiles awaits isFinishing, asserts STATUS with DESCRIPTION as the message and returns fileCollection. CameraCaptureTest's private files helper already shows the right shape, but keeping it private would leave the other classes with their weaker copies. In SystemCameraTest the result checks then shrink to savedFiles(helper).size() and assertNotNull(savedFiles(helper)). The ArrayList import goes away there, and shadowOf probably stays for the camera request checks. HostSupport's attach path can use awaitReview too.

One edge case is the max-capture test, where the toast assertion has to come after savedFiles. Otherwise the looper hasn't run far enough to show it. The cancel path in SystemCameraTest now also gets the STATUS check, as before. Waits with extra conditions, like ReviewCropTest's "the back" that also needs doneCaptureButton visible, keep their own await. The existing assertions on sizes and cropped dimensions stay as they are, and every result path now also fails clearly when STATUS is false.